The composable lambda class for the main menu and DataStore callbacks no longer builds. It refers to types that the rest of the project does not use: a separate menu-item enum, a screen-frame wrapper, its own Unit and function interfaces, and a modifier type. Its DataStore update acknowledgement is also completed through coroutine internals rather than the public deferred API. The class should compile against the same Kotlin, coroutine, saved-state and modifier types as the rest of the app. Menu icon tints and the wrapped screens should be keyed by the app's navigation routes, so the menu and navigation share one vocabulary.

Right now this class brings in `base.Unit`, `functions.Function1/Function2`, `savedstate.SavedStateRegistryOwner`, `ui.Modifier`, `ui.ModifierCompanion`, `menu.MenuItem` and `screens.ScreenFrame`. The rest of the project is written against `kotlin.Unit`, `kotlin.jvm.functions`, `androidx.savedstate` and the modifier types `z0.n_2` and `z0.k_2`. The new screen and panel classes take `z0.n_2` modifiers, and `SplashToRadiosRoutine` already speaks `navigation.Route`. So the first job is to point every import at the types that actually exist. The `z0` names are unclear, but they are what the neighbouring code uses for a modifier and for the empty starting modifier, `k_2.b`. Case 3 casts its second argument to `n_2` before handing it to `setModifier`, and `drawContent` starts its size and padding chains from `k_2.b`.

The menu icons are tinted through `CategoryColors.colorFor`. That is now a `theme` class that takes a `Route` and returns the theme's primary colour for every item. The radios, songs, premium-upgrade and settings icons therefore pass `Route.RADIOS`, `Route.SONGS`, `Route.PREMIUM_UPGRADE` and `Route.SETTINGS` instead of `MenuItem` constants. I could keep a menu enum and map it onto routes. That would leave two vocabularies to keep in sync for no gain, because the tint ignores the item today. I still need to confirm that `Route` declares all four of those constants.

The two wrapped screens, cases 12 and 14, go through `ScreenFrame.render` with `ScreenLambdas.content` and `AlarmLambdas.content`. I'm switching both to `AppTheme.apply`, keeping the `false` flag and the 48/1 changed and default masks exactly as they are, since the comment ties those masks to the callee's parameter list. I'll check that `AppTheme.apply` takes the same parameter order. The content arguments become `SHARED_CONTENT` and `TransitionSpecs.enter`. Whether `TransitionSpecs.enter` is the right composable to wrap for the alarm case is unclear from its name, so that still needs a look. `SHARED_CONTENT` probably lives on this class and must exist before this builds.

The DataStore branch is the one behavioural spot. When the scope ends before `updateData` completes, the code builds an error from `cause`, or a `CancellationException` with a fixed message in the other branch of the conditional. It then casts `update.ack` to `CompletableDeferredImpl`, treats it as a `JobSupport`, and calls `makeCompletingOnce` with a `CompletedExceptionally(error, false)`. That depends on internal classes and on the meaning of a bare boolean. `CompletableDeferred.completeExceptionally(error)` is the public equivalent. It wakes awaiting callers with the error, and only the first completion has effect, so a message that was already acknowledged stays as it was. The two-line comment about the false flag goes away, and the remaining comment should just say that only the first completion counts.

Other parts of the project move the same way. The splash-to-radios routine reads `AppContainer.getInstance().currentRoute` instead of an `AppState` holder. New `MainScreens`, `PageScreens` and `PanelScreens` frames carry the route-keyed pages. I should check that nothing else still imports `menu.MenuItem`, `screens.ScreenFrame` or the old coroutine internals, or the build will fail elsewhere.

A test should pin down two things. First, when the DataStore scope is cancelled with and without a cause, an awaiter on `ack` resumes with the right exception, and a second completion attempt changes nothing. Second, each menu icon case renders with the theme's primary colour as its tint and with the 40-unit size, with the extra padding of 2 on the premium icon.